The three methods on the input callback interface that the input logic uses to schedule work on the suggestion handler have names that hide what they do. `onComplete` posts a delayed suggestion update of a given style. `finishCursorUndo` posts a resume of the suggestions for the word at the cursor, either now or later. `retryCursorUndo` schedules another attempt to read the editor after the cursor moved. Anyone reading the input logic or the IME class is misled by these names. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the interface nested in LatinIME declares `onComplete(int inputStyle)`, `finishCursorUndo(boolean fromTypedText, boolean later)` and `retryCursorUndo(boolean resume, int remainingTries)`. `SuggestionPanel`, a Handler, implements each one by removing any pending message of its kind and posting a new one. `onComplete` posts MSG_UPDATE after 100 ms. `finishCursorUndo` posts MSG_RESUME with a delay of 500 ms or 0. `retryCursorUndo` posts MSG_RETRY after 100 ms. The Javadoc already describes them as "asks for a suggestion update", "resumes the suggestions for the word at the cursor" and "tries again, soon, to read the editor". The names say something else. "onComplete" reads like a listener callback rather than a request that gets posted, and nothing in either method has to do with undo.

I'm going to rename them to `postUpdateSuggestions`, `postResumeSuggestions` and `retrySelectionUpdateLater`. The first two start with "post" because they go through the Handler queue and coalesce with earlier requests. The third says that the selection update is tried again later. I'm keeping the signatures, message codes, delays and argument encodings exactly as they are, so this is a pure rename. I considered leaving the old names in place as deprecated forwarding methods. That isn't worth it here, because `SuggestionPanel` is the implementation, and keeping two names for one operation would bring back the very confusion I'm removing.

Every call site has to move with the rename. In LatinIME that means four places: the main-dictionary-availability listener, the `needsSuggestions` branch after a transaction, and the two convenience wrappers `setState` and `showSuggestions` on `SuggestionPanel`. In InputLogic it means the commit path that passes style 0, the text-input path that passes style 1, and the selection-update loop. That loop calls the resume method with (true, true) when the selection update finishes and it is ending, and calls the retry method with `currentKeyboardCode-1` when the update fails with tries left. Any other implementers of the interface, such as test fakes or mocks, will stop compiling until they are renamed too. I still need to search the project for them, along with any reflective or string-based references.

No runtime behaviour should change, so existing tests that cover suggestion timing should pass unchanged once they use the new names. A useful check with a fake callback would confirm three things. First, the commit path calls `postUpdateSuggestions` with 0. Second, the text path calls it with 1. Third, the selection loop calls `postResumeSuggestions(true, true)` on success when ending, and `retrySelectionUpdateLater` with the decremented count otherwise.